Every view's error-warning helper builds its dialog in a local variable called `noPluginAlert`. These warnings have nothing to do with plugins, so the name misleads anyone reading the code. The variable should get a neutral, accurate name in every view. Dialog behaviour must not change.

In AppointmentListByPersonView, showErrorMessage creates a WARNING Alert titled "Квазар" with no header. It puts the `title` argument into the content text and leaves `message` unused, as the comment there notes. It then calls showAndWait, and the overlay comes down only after the alert is dismissed. The local is named `noPluginAlert`. The name was probably copied from some plugin-check dialog and then pasted into ScheduleInfoView, PatientSearchView, UsersView, BookingView, RolesView, LoaderView, LoaderV2View and the rest. I am renaming it to `alert` in all of them at once so the views stay uniform.

I am not pulling the helper into a shared utility, even though the copies are near-identical. They differ in what runs after the dialog: LoaderView and LoaderV2View hide the overlay only when `--pendingCount` reaches 0, and UsersView takes just a message. The unused `message` parameter also stays as it is. This is a pure local rename, so behaviour is unchanged and a compile plus the existing tests is enough to check it.